The company service count message currently reaches the app with its JSON quotes still attached, so a server message of ok shows up as "ok" in quotes. The message should arrive as plain text without the quotes, so that it displays correctly and can be compared against expected values.

When the companyService response arrives, the code pulls "msg" out of valueData as a JsonElement. It then builds CompanyServiceCount from msgJson.toString(). For a JSON primitive string, toString() serializes it back to JSON, so the quotes stay in. Every consumer of the message therefore gets "ok" rather than ok. The other fields already use typed accessors such as getAsBoolean and getAsInt, and msg is the only field passed as raw JSON text. The fix is to call getAsString() on msgJson, which returns the unquoted string value. It also unescapes any escaped characters instead of leaving backslashes in place. The comment above the msg extraction describes the quoting behaviour, so I need to update it to say the value now arrives unquoted.

There is an edge case. If "msg" is missing, getAsJsonPrimitive returns null and both the old and new calls would throw. Nothing in this code adds a guard, and I'll leave that behaviour alone. Next, I should probably check whether anything downstream strips quotes or compares msg against a quoted literal, since that code would now break. A test should feed a response whose msg is ok and assert that CompanyServiceCount holds exactly ok, with no surrounding quotes.